Glide treats every instance of GlideRoundTransform as the same transformation, whatever its radius or corner type. An image cached with one corner setting gets reused for a request that wants different corners. Each distinct radius and corner-type combination needs its own cache entries.

Right now equals only checks that the other object is a GlideRoundTransform. hashCode returns a single constant. updateDiskCacheKey feeds in only ID_BYTES. Glide builds its memory and disk cache keys from these, so two transforms with different mRadius or mCornerType look identical to it. A cached result with the wrong rounding gets served.

I'll include mRadius and mCornerType in all three methods. I'm not building a separate per-instance ID field. equals compares the radius as a float with == and compares mCornerType by reference, which is fine for enum constants. hashCode folds in Float.floatToIntBits(mRadius) and the corner type's ordinal, guarding against a null mCornerType. For the disk key, I'll keep the existing ID_BYTES update and add a second update built from ID, the radius and the corner type, encoded with CHARSET. Existing disk entries from the old key stop matching, and that is the point.

A test should check three things. Two transforms with equal radius and corner type are equal and share a hashCode and a disk-key digest. Changing either field breaks equality and produces a different digest.